The ad-result constructors use inconsistent parameter and field names for the same things. In VungleLoadedAd the property map is called `default_props`. Elsewhere the same values appear as `target`, `ttl2`, `anObject`, `holder`, `conn` and `loadId`. The names should be consistent across ad networks so the code is easier to read and compare.

VungleLoadedAd's constructor takes a `Map<String, String>` named `default_props`. It copies that map twice: once into an `ObservableConfig` for `propertyStates` and once into `params`. The name suggests defaults, but the map is simply the ad's properties, and most of the other ad classes spell it differently again. I am renaming the parameter to `properties`, to match DefaultAd, which already uses that name. The two copy sites are the only places that read it. Behaviour stays the same: the two separate `HashMap` copies remain, so `propertyStates` and `params` still do not see each other's changes or the caller's. A null map would still throw, exactly as before.

The same cleanup goes across the sibling classes. TapjoyLoadedAd gets `properties` and `connector`. AdMobRefreshedBannerAd gets `timestamp` and `properties`, and its callbacks get `event`. DefaultAd gets `timestamp`, `impressionCallback`, `adView` and `controller`. ExpiringAdResult gets `interstitial`. Two of these renames are public getters: `getHolder` becomes `getController`, and `getInterstitialHolder` becomes `getInterstitial`. Their callers need updating, such as InterstitialActivity's `listen`, and I still need to search for any other uses. No behaviour changes, so a successful compile plus the existing tests should be enough.